The two date-validation warnings in the query click handler call their dialog variable `localAlertDialog`. The name is unclear and reads as leftover noise in otherwise hand-maintained code. I want a plainer, conventional name for the dialog in both branches, so the validation logic is easier to read and later edits are easier to review. Behaviour must not change at all.

In the click handler, QueryClickListener checks deviceHistory.startDate against deviceHistory.endDate. If the start is after the end, it builds an AlertDialog with the R.string.waring title, the start-after-end message and a StartAfterEndCancelListener. It sets a confirm button backed by StartAfterEndConfirmListener, shows the dialog and returns. If the range in fractional days is strictly greater than 1, it does the same thing with the waring_time message and the RangeTooLong listeners. Both branches store the dialog in a local named `localAlertDialog`. That prefix adds nothing because every local is local, and the name makes the block harder to scan. I'll rename the variable to `dialog` in both branches.

Each variable is declared inside its own if or else-if block, so the two declarations don't collide, and `dialog` doesn't clash with any other name in those blocks. This is a pure rename. The builder chain, the listeners, the deprecated setButton(CharSequence, listener) call, the early returns and the strict `> 1` comparison all stay as they are. A 24-hour range still passes and 36 hours is still refused, as the comment above says. Nothing outside these two blocks references the local, so no other code needs to change. Existing behaviour is enough to pin this down: a start after the end shows the start-after-end warning, and a range just over one day shows the time-range warning.